The town map's cursor-highlight and marker-lookup code holds each marker's `source` in a local typed as `MapPoint`, which does not match what `TownMapCursor.source` probably holds, so the class likely fails to build. The map should compile, with blinking and cursor-cell lookup working as before.

Three spots in `TownMap` read `marker.source` or `candidate.source` into a local declared as `MapPoint`. The first sets blinking when the marker is active and its source is `filled`. The second picks the last marker whose source `maxX`/`maxY` equal `cursorX`/`cursorY`. The third, for type 4, skips sources with `minY == 0` or a mismatched cell. Since only these declarations change, the `source` field on `TownMapCursor` is most likely already `SlotHolder2`. That makes the `MapPoint` locals a type mismatch, and that mismatch is the fault.

The fix that fits is to retype the three locals as `SlotHolder2`. Casting or converting to `MapPoint` would add work and hide the real type. I still need to check that `SlotHolder2` exposes `filled`, `maxX`, `maxY` and `minY` with the meanings the comparisons assume, and that no other code in the file still uses `MapPoint` for a marker source. The conditions themselves stay exactly as they are. A test should confirm that the class compiles, that an active marker with a filled source blinks, and that the last marker on the cursor cell wins, with type 4 skipping sources whose `minY` is 0.